The view lookups in this message list view holder, and in the dialogs, activities and custom views around it, still cast every findViewById result explicitly. These casts are redundant noise and are flagged by lint. They should be dropped so the code reads cleanly, with behaviour unchanged.

Right now the constructor of ItemMessageTxtRcyView fetches its time, title, content and url TextViews with view.findViewById and casts each result to TextView. With the current support library and compile SDK, findViewById is generic and infers the return type from the field it is assigned to, so the cast adds nothing. The IDE reports it as a redundant cast. The same pattern appears in ItemMessageImgRcyView, the dialogs, MainActivity, LoginActivity and YSJIndextView, so I'm cleaning them up together.

Dropping the cast keeps the same runtime check. The compiler still inserts a cast to the field's declared type at the call site, so a wrong id would still throw ClassCastException at the assignment, just as it does today. The fields keep their declared types, so there is nothing else to adjust here. Any remaining casts in other classes probably need a look. No new test is needed beyond a build and a quick check that the item still binds.